The credit-report module's home, application and identity-code pages are still static screens. A user cannot log in to the credit centre's account, cannot submit an application with either proof of identity (name and id number, or bank card and the bank-held phone), and cannot enter the code they receive to open their report. Each of these pages needs to reach the report server, so the module can actually be used from start to finish.

The request factory today builds a POST to /report (channel, token, deviceId) that returns the account's status, login name, and the reportId or readyTime where they apply. Nothing builds the requests the new page flows need. I'm giving it three more, in the same style: a login carrying loginName and password, which returns "token"; an apply request to /apply carrying token and way plus whatever answers the chosen way needs; and a code check to /report/code carrying token and identityCode, which returns "reportId". Each builds its URL from AppSession.getServerUrl().

For apply, the form fragment passes the answer keys it picks itself (name/idNumber or bankCard/phone). I copy that map into a new HashMap and then put token and way on top. That way the caller's map is not changed, and token and way win over any stray key. Responses go through the existing ReportRequest listener, so error handling stays where it already is. A test should check each URL path and that every parameter, including the merged answers, arrives under the right name.